BindPhoneCallback2 and its sibling callbacks in app.http.callback refer to a Gson type through an unclear name, k_2, and to BaseView through a package that does not match the rest of the module. They should use Gson's real JsonObject and the shared ok.BaseView so the package compiles and reads consistently.

BindPhoneCallback2 imports BaseView from base and a Gson type named k_2. It types its ResponseCallback as ResponseItem<k_2> and overrides onSuccess with the same type. It is unclear what k_2 resolves to. The callbacks around it are meant to carry a raw JSON object, and Gson's JsonObject is the type that fits that role. Siblings such as SilentCallback and PasswordResetCallback already take BaseView from ok. So the imports here probably don't line up with what ResponseCallback expects.

The fix is to import ok.BaseView and com.google.gson.JsonObject, then use JsonObject in both the supertype argument and the onSuccess parameter. The override only matches if those two agree. The onSuccess body, including the check that only BindPhoneAfterThirdLoginActivity receives the bind result, stays as it is. The same rename has to happen across every other callback in the package. Some of them, like IgnoredJsonCallback2, NoOpJsonCallback and DiscardingCallback, also need an alias import for ResponseCallback. A compile of the package is the real test. A unit test could also check that a JsonObject response reaches the bind activity and that a null or different view is ignored.